The native video ad helper methods have misleading names. Methods that only set a play state or hide a loading indicator are called things like "request pause", "request play frame" or "handle video screen". Rename them to describe what they actually do, so callers and future maintainers aren't misled. Behaviour must not change.

In NativeVideoAdImpl, requestPlayFrame does nothing but setPlayState(2), and requestPause only sets state 4, which is the completion state. handleVideoScreen is really the start-time state update: outside the detail page it sets state 1, and inside it a completed video moves to 2 while any other state is kept. So in PlayerListenerAdapter, onVideoStarted calling handleVideoScreenFor and onVideoComplete calling requestPauseFor read as if they trigger playback actions. I'm renaming them to setPausedState, setCompletedState and updateStateOnStart, with matching static accessors updateStateOnStartFor and setCompletedStateFor.

hideController only hides loading, so it becomes hideLoading, and the adapters calling hideControllerCoverFor need their call sites updated. I'm also renaming other accessors, fixing the playState doc comment and replacing the magic layout numbers. Each caller must point at the new accessor name. Behaviour is unchanged, so a test should only confirm the play state after start (both inside and outside the detail page) and after completion.